RegularTaskViewModel's getDynamicPricingData() returns a list of Optional<*>, which is too loose. The suggestion renderer passes it straight into the task item's bind call, so pricing data loses its real type at this boundary. Callers should see SkillDynamicPricingData as the element type, so typed code compiles cleanly without unchecked casts.

Right now getDynamicPricingData() on RegularTaskViewModel is declared as List<Optional<*>>? and always returns null. The renderer calls it and forwards the result to vTaskItem.bind next to getTaskSuiteData(), getShowBonus() and the other getters. The star projection hides the element type. That probably forces a cast, or fails to match the parameter bind expects, which I assume takes Optional<SkillDynamicPricingData>. I still need to check that signature.

The fix is to declare the exact element type and import SkillDynamicPricingData from the dynamicpricing resources package. The body stays null, so nothing changes at runtime. I'd rather keep the explicit getter than turn it into a property, because the renderer already calls the get-prefixed methods. A compile check that the renderer's bind call typechecks without casts is what to pin down. A unit test could also confirm the default stays null.